The base activity's database and drawer setup code is hard to read. The database is opened with a bare 0 as its open mode, so only a comment says the handle is read-write. The same literal appears where the database is opened after the bundled copy is made. Each navigation drawer entry is wrapped in a chain of casts, there is an import kept only for those casts, and a stray empty statement sits in a catch block. I want this code to say what it means, with the same open mode and the same drawer entries in the same order.

Right now the base activity opens the database in two places. When the file already exists, it calls SQLiteDatabase.openDatabase on dbFile's absolute path with a null factory and a flags value of 0, and a comment explains that 0 means OPEN_READWRITE so execSql can write. Otherwise a copy task runs, and its onPostExecute opens the database with the same 0. The drawer is built from two SectionDrawerItems and five PrimaryDrawerItems: random, author, bookmarks, share and mark. Each primary item is cast back to PrimaryDrawerItem after withIcon and withName, and the result of withCheckable is cast to IDrawerItem. The catch block around the database setup holds only a lone semicolon.

None of this is a behaviour bug. It is just noise. The 0 relies on the reader knowing the flag's value, or on a comment staying correct. I will pass SQLiteDatabase.OPEN_READWRITE by name at both call sites. It is the constant behind the literal, so the open mode stays read-write, and the comment can be shortened to say why read-write is needed. The drawer casts can go if the builder methods of PrimaryDrawerItem in the drawer library version we use return the item's own type, so the calls chain cleanly and the result is accepted by addDrawerItems. I still need to check that this holds before I drop them. Once they are gone, the IDrawerItem import has no use and goes too. The stray semicolon in the catch block goes as well.

In CopyDatabaseTask, onPostExecute casts activity to BaseActivity every time it reaches for progressDialog or callback. I will drop those casts. That only compiles if the task's activity field is declared as BaseActivity, so that field, and probably its constructor parameter and the caller that builds the task, need a look. Nothing else in the flow changes: the progress dialog is cancelled first, a missing dbFile still shows the copy_failed toast and returns, and callback.onReady still runs only when a callback is set.

There is little new behaviour to test. A check worth keeping is that after the database is ready, whether it already existed or was just copied, a write through BaseActivity.database succeeds, which pins the read-write mode. It also helps to confirm that the drawer still shows the same seven entries in the same order, with the primary items not checkable, so the click listener's position handling stays valid.